When an act is saved through a freshly created save carrier, its messages are null until someone sets them. Code that reads the carrier's messages can then hit a null. A new carrier should expose an empty message container from the start, so the save always has messages to read.

Right now StcDTOSaveAttoCarrier extends CdtDTOBase and only declares fields such as tipoAtto. It has no constructor of its own, so nothing sets its messages when it is built. The messages then stay whatever CdtDTOBase gives by default, which is probably null. The save path reads those messages, and any caller that forgets to call setMessages likely fails there. My fix is a no-arg constructor that calls setMessages(new MsgDTOContainer()), with a short doc comment saying a new carrier holds no messages yet. I could instead add null checks at every read site, but that spreads the guard around. Defaulting in CdtDTOBase itself would touch every DTO. Doing it in this carrier keeps the change narrow.

No other files need adjusting. Callers that build their own container first probably still work, because setMessages just replaces the empty one. A test should build a carrier and assert that getMessages is non-null and empty.